Callers read and write the logged-in user through UserInfoManager's getUserInfo() and setUserInfo() method pair. From Kotlin this is clumsy. The accessors should be replaced by a single property that reads and assigns like an ordinary Kotlin property, so call sites are shorter and consistent across the app.

Right now every consumer calls UserInfoManager.getUserInfo() before reading fields like supplierType, supplierName, supplierPhone, supplierId, authStatus or id. The one writer I know of, the userInfo observer in EnterpriseFragment, calls setUserInfo(it). In the bank-card screen this means four calls just to check supplierType == 1 and prefill the holder name, phone and ID. I want UserInfoManager to expose a nullable userInfo property instead. Every call site then becomes a property read or an assignment, and null handling and the existing conditions stay exactly as they are.

Once the old accessors go away, every use has to move over. That includes MineFragment, EnterpriseFragment, ChangePwdStep1Fragment, AddCarInfoFragment, both waybill detail fragments, the source hall and quote screens, and this activity. A project-wide search for getUserInfo and setUserInfo will catch any I'd otherwise miss. This is a rename only, so tests should confirm that prefilling still happens only for supplierType 1. The stored user must still read back as null when none is present.